The event booking screen still computes and stores a day value from the picked date that nothing uses. Its name suggests a weekday, but it is really the day of the month, and its doc comment already warns against relying on it. This dead, misleading state should go, while the date-picking behaviour stays exactly as it is.

In onDateSet the fragment builds "$year$mes$dia" and passes it to DiaSemana. That method parses the string as yyyyMMdd and returns Calendar.DAY_OF_MONTH, and the result is stored in diaReserva. Despite its name, DiaSemana does not return a weekday. Its own comment says ValidarHora compares the whole date held in fecha instead, so diaReserva is probably read nowhere. The call also adds a parse for no reason, and if the built string ever fails to match the pattern, sdf.parse throws ParseException. Renaming or fixing the method to return DAY_OF_WEEK would keep code nobody needs, so I am deleting the field, the method and the call.

Before deleting, I still need to search the project for any other reference to diaReserva or DiaSemana. I also need to check whether the SimpleDateFormat, Calendar, Date and SuppressLint imports are used elsewhere in the file, and drop any that are not. The assignment to fecha and the EditFechaE text stay unchanged, so a test should confirm that picking a date still fills the field and sets fecha as before, and clears any previously entered time.